The movie details screen is out of step with the code around it. It still expects the older watch-history, playback-controller and navigator types, while its callers now pass row stats, a navigate action and a movie id. It also relies on helpers with unclear names for the RTL title wrap, the action list and the replay icon, and calls several utilities with outdated signatures. Please bring the screen in line with the current types and helpers so it builds and behaves as before. Play, restart, watched state and the action buttons must keep working, and the restart button needs its own clearly named action.

The screen's fields and constructor still take a WatchHistoryEntry, a PlaybackController and a MovieNavigator, and the movie list state is typed as MutableState. The surrounding code now works with RowStats, NavigateAction and MovieId. The code that builds the restart action already casts to NavigateAction and MovieId, and the screen only ever reads the list state. So I am retyping those fields and the constructor parameters, and narrowing movieListState to State. The watched flag changes too: it now comes from RowStats.completed rather than WatchHistoryEntry.watched. A null entry still counts as unwatched.

The restart button is currently built as a ClickAction with kind 13. That is a catch-all switch whose case 13 casts its untyped fields, fetches the details from the view model's state, and launches a ClearVodCacheTask with an ActionRunner of kind 0. I am moving that body into its own RestartAction class in app.movies, with properly typed viewModel, NavigateAction and MovieId fields. I am keeping ClickAction's case 13 alive by having it delegate to the new class, so any other caller of kind 13 keeps the same behaviour. ClearVodCacheTask now sits in app.movies, so ClickAction's import needs to follow it. The play button currently uses SumLoader with kind 1, but the restart path already builds ActionRunner. I am switching play to ActionRunner with kind 1 so both paths share one runner type, kind 0 after the cache clear and kind 1 for a plain play.

The helpers with unclear names get replaced by what they do. The title wrap becomes MediaUiHelpers.wrapRtlIsolate. The restart icon becomes the Material Replay icon. The action list is now a plain ListBuilder that is finished with build(), and the result is held as a List. The watched icon moves from AppUtils.watchedIcon to AppUtils.visibilityIcon. The path node list is typed as List instead of ArrayList, which is all the code needs in order to add a node.

Several call signatures need another look. Checks now lives in app.ui.util, and its versionsLabel takes one more int, which I am passing as 0. ContentDialogsKt.SectionLabel now gets 0 and 2 as its last two arguments. These are probably the composer's changed and default flags, so I should confirm what each one means before relying on it. I am keeping the remember keys exactly as they are: viewModel, controller and navigator for restart, and watched for the watched toggle. That way recomposition still rebuilds each action only when its inputs change.

The edge cases should carry over unchanged. The restart button appears only when resumePosition is strictly positive, and the same sign check picks the resume label over the plain play label. Both zero and negative positions hide restart. When the details or their movie are still null, RestartAction launches nothing and returns Unit. The title still falls back to placeholder.name through firstNotBlank, so placeholder must stay non-null. A non-null details.error still adds exactly one section label. The buttons keep their fixed order: versions, trailer, restart, history removal, my list, watched.

Tests should cover several points. Restart shows for a positive position and stays hidden for zero and negative. Invoking the restart action with null details, or with details whose movie is null, launches no coroutine. Watched follows RowStats.completed, and a null stats entry counts as unwatched. Play builds ActionRunner with kind 1, while restart hands ActionRunner kind 0 to the cache-clearing task. ClickAction kind 13 still ends up doing the same restart work.